The map screen for a location detail misbehaves in several ways. Reloading nearby locations duplicates markers and list entries instead of refreshing them. Editing coordinates can leave duplicate navigation items in the menu. Scenic spots are never grouped as scenic. Places whose names contain backslashes, percent signs, newlines or quotes can break the map or show garbled text. On devices whose locale uses a comma as the decimal separator, distances come out wrong. Each reload and each menu refresh should give one correct set of entries, and any location text and any device locale should work.

When the nearby-locations request returns, the callback passes the result's location list to classifyLocations and then calls buildDisplayList. Both only append to scenicList, foodList, hotelList, moreList and displayList, and the comment says so. A second response therefore stacks on top of the first. I will clear all five lists right before classifying, so each result replaces the last one. The menu has a similar problem. The comment says invalidateOptionsMenu runs the coordinate check again, and each time the coordinates are valid the menu resource is inflated into the same menu. Removing location_detail_map_navigation before inflating keeps exactly one item. If the item is not there, removeItem does nothing, so the first pass is unaffected. What the else branch does still needs a look.

The classification compares against "风景", but scenic entries probably carry "景点" as their category. That is why scenic spots end up in another bucket, likely moreList. I will change the string. The category values the server actually sends still need a look to confirm this.

The data sent to the page is the biggest fragile spot. showmap and loadNearMap receive the JSON inside a single-quoted JavaScript literal, and only the apostrophe is escaped. A backslash in a name becomes an escape for the next character. A line break arrives in the JSON as \n, which the JavaScript literal turns into a raw newline inside the JSON text. A javascript: URL is also percent-decoded before it runs, so a literal "%20" or a stray "%" is altered or breaks. Adding more replaceAll calls would only patch one character at a time. JSONObject.quote produces a complete double-quoted string literal that is valid in JavaScript, with quotes, backslashes and control characters escaped. After that, turning every "%" into "%25" undoes the URL decoding. The quote now comes from that output, so the calls drop their own single quotes. The page still receives a string and parses it the same way as before.

Finally, the DecimalFormat for "0.000000" uses the default locale, so a German or French device prints a comma. I will give it US symbols. Where formatDistance's output ends up still needs a look, but it is probably read as a number somewhere.

Tests should cover several cases. Feeding two results in a row should leave no duplicates in any list. Invalidating the menu twice should leave one navigation item. A "景点" entry should land in scenicList. Names containing ', ", \, %, and a newline should reach showmap unchanged. Under Locale.GERMANY, formatDistance should still produce a period.